In the channel list, the session carousel row reads its link from a field called `respuesta`, and the ad host rows are bound through `bindSlide`. Both names are unclear at the call site. The adapter should read the stream link from a clearly named field and bind host rows through a plain `bind` entry point, the same one other adapters use, so the binding code is easier to follow.

In `onBindViewHolder`, the adapter pairs holder and item types. For a `CarouselViewHolder2` with a `SessionBinding`, it pulls the `StreamLink` from `respuesta`. For a `HostViewHolder` with a `CoverItem`, it calls `host.bindSlide(image)`. The name `respuesta` says nothing about what the field holds. `SessionBinding` now also carries `session`, which is set from the same constructor argument, so reading `session` gives the identical link and changes no behaviour. The carousel view also gains `bind(Item)`, which only delegates to `bindSlide`. `EmptyStateAdapter` is moving to it too, so this adapter should switch as well and keep the host call consistent.

I am not renaming `respuesta` or `bindSlide` outright, because other callers may still use them. Keeping both names while callers migrate is the cautious route, and what else still reads them needs a look. A test should confirm that a `SessionBinding` row still shows the same link, and that host rows still render their slides.